The floating safety guard view builds its click join point from a `Factory` in our own API package. The companion click-call class takes its `AroundClosure` from the same place. Both should be the AspectJ runtime's own types, so that the join point and closure handed to `ViewClickAspect` match what the aspect and `org.aspectj.lang.JoinPoint` expect. Meanwhile, the class is hard to read. The join-point field is named as if it records an init failure, and many parameters are named `i`, `i2` or `z`. Click handling, drag callbacks and listener callbacks must behave exactly as they do now.

Right now `SafetyGuardView.onClick` does not run its body directly. It asks `Factory.makeJP` for a join point, wraps the view, the clicked view and that join point in a `SafetyGuardViewClickCall`, links the closure with the flag 69648, and hands it to `ViewClickAspect.checkDelay`. The aspect then decides whether `onViewClicked` runs. The static part comes from `createJoinPointFactory`, which builds a `Factory` for the class and calls `makeSJP` with a method-execution signature for `onClick`. The problem is that `Factory` is imported from `com.fenrano.api`, and the click-call class gets `AroundClosure` from there as well. `JoinPoint` itself already comes from `org.aspectj.lang`.

The calls made on `Factory` are the AspectJ runtime's calls: the constructor taking a file name and class, `makeSJP`, `makeMethodSig` and the static `makeJP`. So I'll import `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.AroundClosure`. That way the join point and closure are the same kinds of objects the aspect was written against. I could instead keep the local `com.fenrano.api` types and adapt them, but that keeps two parallel versions of the runtime in the project. It is probably the source of mismatches between what the aspect receives and what it expects. I'll still check whether anything else in the project imports the local `Factory` or `AroundClosure`. If nothing does, they can go later, but that is separate from this change.

While I'm here, I'll rename the static field `ajc$initFailed` to `clickJoinPoint`. It holds the static part for the `onClick` execution and has nothing to do with a failed init, so the current name actively misleads. Both places that touch it, `onClick` and `createJoinPointFactory`, need the new name. Parameters get names that follow the Android framework: `w, h, oldw, oldh` for `onSizeChanged`, `visibility`, `defStyleAttr` and `defStyleRes` for the constructors, `idle`, `dragging`, and `side` for `stickToBorder`. `setSceneEventListener` loses its `2` suffix and assigns through `this`. In `setDraggingStatus`, the parameter now shares its name with the field. I have to keep `this.dragging` wherever the field is meant, because the old value has to be read before it is overwritten to decide whether `onDragEnd` fires. The existing comment says exactly that.

In `onViewClicked`, the local copies `sceneEventListener2` and `sceneEventListener3` go away, and the code reads `safetyGuardView.sceneEventListener` directly. There are two cases to think through. First, the null check and the call now read the field twice. That only matters if another thread swaps the listener in between, and click handling runs on the main thread, so I think it's fine. Second, if `onShieldClick` or `handleClick` clears the listener, the behaviour is the same as before. The second check already happened after `handleClick` and read the field fresh. The order stays the same: `onShieldClick` fires for every click that reaches the body, and `onClickHandled` fires only when `roleDelegate.handleClick()` returns true.

I'm keeping the joinpoint parameter even though the body doesn't use it. It is renamed from `cVar` to `joinPoint`, and the signature otherwise stays the same because the click-call closure calls this method. The signature string inside `makeMethodSig` still names the parameter `v`. That is just descriptive metadata, and I'll leave it alone.

For tests, I want a click to still reach `onViewClicked` through `ViewClickAspect` and produce a join point whose static part describes `onClick`. A listener should get `onShieldClick` on every click and `onClickHandled` only when the delegate handles the click. A null listener must not crash. For dragging, a test should cover true after false, repeated true, true followed by false, and false while not dragging. `onDragStart` should fire on each true call and `onDragEnd` only on a real transition out of dragging.